Home-screen widgets that draw a clock face ignore their own settings. Each widget lets the user pick 12- or 24-hour time and whether to show the date, but these faces follow the app's settings instead. A widget set to 12 h without the date still shows "16" and the day when the app is set to 24 h with the date. The time can also be missing or cut off at the widget's edge. Every such widget should show its whole time inside its bounds, using its own 12/24-hour and date choices, whatever the app is set to.

Today a face widget builds the face's own clock view from ClockRegistry and adds it at MATCH_PARENT inside the widget. The face decides 12/24 hours and the date through isHour24Enabled and isDisplayDateEnabled on BaseClockView2. Both read ClockSettings directly, so the widget's hour24 and display-date choices never reach the face. There is a second problem. The faces' applyTime (BaseClockView, SlimClockView, GrowClockView) returns early when the view is not attached to a window. A widget's face is never attached, so its time text may never be set at all.

The faces also size themselves for a full screen, not for a widget-sized box. Forcing a face into the widget's size is probably what pushes the digits past the edge. My plan has three parts. I give the clock view nullable per-widget overrides that the two getters prefer over ClockSettings. I let applyTime run when attached or when the 24-hour override is set. I measure the face at the display's size and then scale it into the widget. After setting the overrides, WidgetClockView also calls onSecondaryFlagChanged and onPrimaryFlagChanged, so each face rebuilds its layout the same way it does for a settings change. I prefer this to writing the widget's values into ClockSettings. That would change the app's own preferences and make every widget share one value.

Scaling breaks the usual way tests check bounds. offsetDescendantRectToMyCoords only adds up offsets and ignores each view's matrix. The existing NeonFaceTest check therefore has to map the rect through each view's matrix and position on the way up. Its widget expectation also changes from 21:05 to 09:05, because a widget with no stored config defaults to 12 h.

The new test in HomeScreenWidgetsTest covers every factory in WidgetUpdater.widgetFactories whose createView returns a WidgetClockView. It sets the app to 24 h with the date. It builds each widget with a config that has hour24 false and the date off, at 16:26:05 on 14 December 2026. It measures the widget at SMALL_SIZE or LARGE_SIZE wide and SMALL_SIZE tall, then walks the tree with a Matrix. Each step pre-translates by left/top and pre-concats the view's matrix, so every shown view gets its true rect in widget coordinates. Views that are not VISIBLE or have zero alpha are skipped, along with their children.

To find the time, I pick leaf views whose resource entry name matches hour, minute or time, but not time followed by date. ViewGroups are left out, because a container can be wider than the digits it holds. The test asserts that at least one such view exists and that each lies inside the widget, allowing 1 pixel of rounding. Views without an id are skipped for this check, since their entry name can't be read.

For the choices, the test collects the text of every shown TextView. It flags any that contains "16", the 24-hour hour, or "14", the day of the month. The widget should show neither. Failures are gathered into a list and compared against an empty list at the end. That way one run reports every face that goes wrong, rather than stopping at the first.